The RunnableQueue worker thread dies if any queued task throws an unchecked exception. Every task queued after that one, including the stop task, then never runs. A single faulty job should be logged and skipped, and the queue should keep going until it is deliberately stopped.

Right now the run loop in RunnableQueue keeps calling runnableQueue.take().run() while isStarted is true. It catches only InterruptedException, which prints the stack trace and carries on. Any RuntimeException from a task escapes run() and ends the thread. After that, nothing drains the deque. Callers keep adding work that never executes, and the stopThread task never runs either. I'll widen the catch to InterruptedException | RuntimeException and treat both the same way, so that only the stop task ends the loop. I'm deliberately leaving Errors alone; those should still bring the thread down. The catch could instead wrap each task in the places that submit it, but guarding the loop covers every caller at once.

While I'm here, isStarted and isStopping are plain booleans that are read by the loop thread and written from other threads. That write may never become visible to the loop, so both fields need to be volatile. A test should queue a task that throws, then an ordinary task, and check that the ordinary task still runs and that the stop task still ends the thread.